The music tab's top banner shows picture-less placeholder art. That is blank to a user: nothing tells them what the banner advertises. The tile should show the banner's title, e.g. "新歌推荐活动", on the placeholder, so users can read it. The music screen test should check that this title is visible, not just that some image is drawn.

Right now MusicFragmentTest reaches into vp_top, takes the first child's first child, and casts it to ImageView. It then asserts that the ImageView is seen and that its drawable has a positive intrinsic height. That proves only that a placeholder drawable is laid out. It doesn't prove that the user can tell which banner it is. It also ties the test to the banner tile's exact view nesting. If the tile becomes a layout holding an image and a title, that cast probably breaks.

I'll assert on what the user should see instead. AppStart.withWord finds "新歌推荐活动" under vp_top, and AppStart.seen checks that it is actually on screen. This matches how the entrance and side-bar checks already work, and it no longer needs the ImageView import.

The smart home test gets a similar check for "智能家居指南" after switching back to its tab, so the shared banner view probably renders its title for every host. The banner adapter and its layout still need a look to confirm that the title is bound and lies over the placeholder art.